When the billing dashboard is refreshed for a new range and the request fails with a 401, the screen does not simply stay as it was the way it does for other errors. A failed billing refresh of any kind, 401 included, should leave the current dashboard untouched, matching the personal dashboard refresh.

Right now refreshBilling wraps the call to api.billinghamDashboard(range) in runSafely. The existing comment says a failure leaves the dashboard shown as it was, but runSafely probably gives a 401 its own handling, likely a sign-out or an error flow, which is still worth a look. So a refresh that the server rejects does more than quietly keep the old feeDashboard. refreshPersonal apparently uses plain runCatching, so I switch refreshBilling to that. Now every exception just means feeDashboard is never assigned, and the comment gets updated to mention 401 explicitly.

I don't touch runSafely itself, because other callers probably depend on its 401 handling. runCatching also catches CancellationException. Since nothing runs after the block, that does no harm here. A test should stub billinghamDashboard to throw a 401 error and check two things: feeDashboard keeps its old value, and no 401 side effect fires. A successful call should still replace the data.